On a legacy car, saving a lower maximum charging current in the drawer's settings works: the car takes the new value. But the app then shows a failure notice anyway. The notice stays up after the user goes back to the map, where it lies over the top of a found place's panel, the part the user pulls up to reach "Route to here". The user is told a save failed when it did not, and the map's panel is partly hidden. After a successful save there should be no failure notice, in settings or back on the map.

Today, when the legacy job that sets charging parameters finishes, ElectricVehicleManager handles it in case 20. It clears the running flag, posts ChargerSettingsSyncFinished and pushes a ChargerSyncUpdateRequest. Before that, though, it asks chargerService.setChargingSettings for a resulting Charger, using the current car's VIN and chargeMinLimit. That is a REST call, and a legacy car is on no REST stage. So the call probably fails and a notice goes up in the notification container, even though the legacy job already stored the value on the car.

The fix belongs there. The job has already sent the current, so nothing needs to go back to the server. I take the charger the manager already holds through getCharger(), set new Settings(chargeMinLimit) on it, and let the existing sync update carry it forward. Another option would be to catch and suppress the failure around the REST call. That would still make a call that cannot succeed for these cars, and it would hide real failures too. Using the held charger matches what actually happened. One open point: getCharger() could return null if no charger has been loaded yet. I need to check whether it can be null at that moment. By the time a user has opened the max-current screen there should be one, but this still needs a look.

For tests, the settings test that saves twice and waits until car.maxCurrentAmp equals the expected value should also assert that the notification container's texts are empty. That pins the bug where it starts.

The user-visible harm shows on the map, so I also want a test in OldMainScreenTest. In aRoutesTravelTimeChangesToWalkingInItsDialog, before searching "Wangfujing" and pulling up its card, the test should first do a max-current save and come back. Then it asserts that LegacyRun.texts of notificationContainer is an empty list. I'll put this in a helper, saveMaximumCurrentOneStepLower. It waits until the stored DBChargingData for the current account has a max current above zero, so the decrease step has something to work from. Then it opens MenuItemSettings from the drawer, waits for itemEvMaxCurrent to be shown and taps it, and waits for the ampereSlider. It records the gateway vehicle's maxCurrentAmp, taps ibSliderDecrease, and saves with toolbarTwoButtonRight.

The wait after saving matters. Waiting only for maxCurrentAmp to change is not enough, because the failure notice arrives after the job ends. So I also wait until the slider is enabled again, which is the sign the job is done. Only then do I tap toolbarBurgerBackArrow twice, settling after each tap, to get back through the settings screens to the map. If I asserted any earlier, the test could pass before the bogus notice had a chance to appear.

What the tests pin down is this: after a successful legacy save, the car holds the new value and no notice text exists, either on the settings screen or after returning to the map. The rest of the route test then checks that the panel and its "Route to here" button are still usable. That needs new imports in the main-screen test for ChargingManagerImpl, DBChargingData and MenuItemSettings, and one for Collections in the settings test.